The wish flow test stops after a cash-and-red-packet wish on a goods item is created and cancelled again. Nothing yet covers a second wish on the same goods. A wish paid in score (积分), with a red packet on top, on goods that already had a wish, should reach its own payment screen for the red-packet amount. The test needs to show that this works end to end.

Right now the test creates a cash wish with a red packet from EditWishActivity and checks the stored values. It then opens MyWishGoodsActivity, confirms the cancel dialog, and waits until server.flows().wishes() is empty while one goods entry remains. The first EditWishActivity (`edit`) is still open when the wish list launches. Before I open a second edit screen for the same goods, I call edit.onBackPressed() so two edit screens for one goods do not overlap, which could make popup lookups or results ambiguous.

Next I start a fresh EditWishActivity through AppLogin.launch with the same operation_id. I tap the add-wish control and wait up to 5000 ms for the "积分" row in the popup menu, then choose it. I enter 100 in the content field, submit with tab_right, type 3.5 in the reward popup and commit. The check reuses Unpaid.pay with "￥3.50". That helper already knows the payment screen, so it pins down the formatted red-packet amount rather than just that some screen opened. I probably also want menuRow to return null until the row is rendered, which the runUntil wait relies on. The edge case that matters most is that cancelling the earlier wish leaves nothing behind that blocks or merges into the new wish on the same goods.